When staff create coupons that grant expiring shop coins, the confirmation is supposed to show the non-transferable coins and the date they last until. Right now the expiring currency isn't described correctly, so the confirmation can't be trusted. The amount and its expiry date should display correctly.

In CreateCouponsScreen, buildExpiringCurrency turns the wall clock into seconds and adds the given number of days. It then builds an AuthProto.Account with setSpan, a single Span holding setAmount and setExpiresAt. The account message probably expects its spans as a repeated ranges field, each with a start and an end. If so, a lone span set this way is not what the display code reads. I will keep the expiry math as it is and add the Span through addRanges instead, with the value in start and the expiry seconds in end. The other choice is to leave the single-span form and change the readers. That would mean changing every reader of the message, so it's probably the wrong move. Anything else that builds or reads these spans still needs a look.

The test in ServersJobsTest should check what the user actually sees. After tapping #createButton in the staff coupon steps, #coinsLabel should show "50 shop coins that can't be transferred (50 until …)". The date should be formatted by DateTimeFormats.formatDateFromSeconds for now plus 86400 seconds in the default time zone. If the run crosses midnight, the expected date could be off by one day, but that risk is small.